The tab-scroll runnables and their sibling tasks route null checks through the project's own app.util.NullChecks helper. We want these checks to use the standard Kotlin runtime intrinsics instead. That way the editor panel classes share one consistent null-check mechanism and no longer depend on the in-house wrapper.

ScrollToTabRunnable reads its owner and position, then calls NullChecks.checkParameterNotNull on the owner labelled "this$0". If the owner's binding is set, it scrolls tabLayout to the position. If not, it calls NullChecks.throwUninitialized("binding") and then throw null, so the branch can never fall through even if the helper returned. The same pattern appears in ScrollToTabTask, TabScrollDispatchTask, EmptyStateTask and probably more, and ApplyFontToViewsTask also calls NullChecks. The plan is to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am not adding a fresh wrapper because a wrapper just reproduces what Intrinsics already provides.

The control flow stays the same, and the throw null after the uninitialized-property call is kept as a fallback. The import swap has to happen in every file that changes. I still need to check whether anything else uses NullChecks before deciding whether it can go. A test should confirm two things. First, a null binding raises the uninitialized-property exception naming "binding". Second, a non-null binding scrolls to the given position.